When a resident submits feedback from the "帮助与反馈" screen, text containing characters such as & or # does not reach the server intact. Feedback like "夜间门诊&周末门诊 #2" should be stored exactly as it was typed, so that no part of what users report is lost.

In SuggestActivity.createFeedback, the typed text is spliced straight into the CreateFeedback URL template in place of "{content}", and the request body is sent empty. Because the text goes in raw, a # starts a fragment, so everything after it is cut off. An & most likely splits the value into another query parameter. Spaces and non-ASCII characters are also left to chance. The existing test submits "预约页面希望增加夜间门诊+周末门诊", which has no & or #. That + is probably at risk too.

The cleanest fix is to percent-encode the content with Uri.encode before substituting it. I keep the template-plus-empty-body approach instead of moving the content into the POST body, because the backend contract probably expects the value in the URL, and changing that would ripple further. The code comment should say the value is now encoded. In AccountTest I add a second submission of "夜间门诊&周末门诊 #2" and assert that feedbacks().get(1) equals it exactly. That checks the & and the trailing #2 both survive.